The loader field that the ad loaders call `loaderType` is misleading. It is used as a numeric bound: retry counts are checked against it, metrics size is set from it, and it is part of the ad position tag. It should be named for what it is, consistently across every loader and controller, with no change in behaviour.

This constructor builds `adPosition` by joining `groupTag`, the snapshot's strategy id and `this.loaderType`, with decoded separators between them. In the controller, `isWithinRetryLimit` returns true when `metrics.getSize()` is greater than 0 and no more than `loaderType`. `metrics.setSize(loaderType)` is called when a loader is shown, and the value is appended to slot logs. That is a level or tier number, not a type, so I'm renaming the field to `level` and the getter to `getLevel`. The field probably lives in a shared base, so every subclass that reads it has to follow.

This is a pure rename. I'm not adding a second field or an alias, because that would leave two names for one value. Here and in the sibling loaders (`BidSlotLoader`, `FallbackAdController`, `CascadeAdManager` and the others), only the identifier changes, and the concatenation order stays the same. Any remaining `getLoaderType` callers still need a look. A test should pin down that `adPosition` produces the same string as before, and that the retry-limit check behaves the same at its boundaries.